The picture detail screen shows nothing for files whose extension is in uppercase or mixed case, such as ".JPG" or ".MP4". Camera and imported files often use such names, so these images and videos should display the same as their lowercase versions.

Right now the detail screen checks the extension string `files` with a case-sensitive equals against ".jpg", ".png" and ".mp4". A file named "IMG_001.JPG" matches none of them, so neither `picture_imag` nor `jcVideoPlays` is made visible. Both views stay as the layout sets them, and the user sees an empty screen. Switching each comparison to equalsIgnoreCase fixes all three branches the same way. I prefer that to lowercasing `files` up front, because the string is also logged and might be used elsewhere in the class, and I don't want to change it. The comment above the check describes the case-sensitive behaviour, so it needs rewording.

Extensions other than these three still fall through and leave both views untouched. I am not adding formats here. How `files` gets built, and whether other callers compare extensions case-sensitively, still needs a look. A test should pin down that ".JPG", ".Png" and ".MP4" show the correct view, and that an unknown extension still shows neither.